The parameter names in the Wode presenter interface do not match what the calls actually send. Names like num, url, page and pageSize suggest paging and a web address, when the values are a SIM card type, an ICCID and a master service type. Implementers are misled. The names should say what the values are, and match the related view and presenter interfaces.

In IWodePresenter, getOfficialMemberTraffic takes an Integer called num. realnameUri takes a String called url. getBingSimList takes page and pageSize, and its Javadoc explains that those are boxed Integers so null can be passed. The other interfaces are being renamed at the same time. ILiulinagPresenter.getBingSimList and ILiuliangView move to sim_card_type and master_service_type, IWodeView's setBingSimList moves to sim_card_type, and IWodeView's setOfficialMemberTraffic now receives a sim_card_type. Left alone, this interface would still describe paging and a URL, which is probably not what is passed.

I am only renaming parameters and rewording the Javadoc. Types and arity stay as they are, so callers and the Java implementations keep compiling and behave the same. The boxed Integer types stay, so null is still accepted and the comment keeps that point under the new names. I am not switching to int or adding overloads, because that would change the contract. It is still worth checking that each implementing presenter uses these meanings, especially that realnameUri really receives an ICCID. Since nothing behavioral changes, no new test is needed beyond a clean compile.